On the answer pages, the delay-submit request (1/tasks/delaySubmitAssignment) still goes through the separate WcsHttpUtil client and puts up a blocking "正在提交数据" progress dialog. Other requests in this activity go through HttpUtil with a non-blocking handler. This request should work the same way as those: send the same headers and show no blocking dialog. That way the screen behaves consistently and can be driven in tests without a modal dialog in the way.

Today the delay-submit call in AnswerQuestionActivity builds a RequestParams with assignmentId, resolves the URL through LabawcsApp.getHttpUrl, and hands it to WcsHttpUtil.get with an AsyncHttpResponseHandlerWrapper. That wrapper shows a "正在提交数据" dialog. The activity already imports HttpUtil and AsyncHttpResponseHandlerNoDialogWrapper, so this call is the odd one out. It probably also misses whatever headers HttpUtil.getWithHeaders attaches. I'll switch it to HttpUtil.getWithHeaders with the no-dialog wrapper and keep the existing onSuccessHandledException body, which reads the server's delayDuration. After that, the WcsHttpUtil and AsyncHttpResponseHandlerWrapper imports are unused and can go.

SubmittedTaskListActivity makes the same kind of WcsHttpUtil call, so I'll migrate it too. Its item-click lookup also needs position - 1, probably because the pull-to-refresh list puts a header row ahead of the data. I still need to check that the no-dialog wrapper routes failures the way the dialog wrapper did, and that no other overridden callbacks depend on the dialog. A Robolectric test should open the answer pages from a stub server, trigger delay-submit, and check that the request reaches the stubbed endpoint and the success message appears, with no modal dialog left open.